The Wi-Fi configuration screen starts an overtime timer, and that timer keeps running after the user leaves the screen. It then fetches device info against a destroyed activity. Starting the timer again also stacks up extra timers. Pending overtime checks should be dropped when the screen goes away or when the timer restarts.

Right now startOvertimeTimer creates an anonymous java.util.Timer and schedules a single TimerTask. After ms milliseconds that task calls mPresenter.deviceInfo(mGroupId, mSerialNo) on the Timer's own background thread. No reference to the Timer is kept, so nothing can cancel it. If the activity finishes first, the task still fires. The presenter then works for a view that is gone, and the Timer and its thread probably keep the activity reachable until then. Calling startOvertimeTimer twice leaves two timers running, so deviceInfo fires twice.

I'll store the Timer in a field. Before scheduling, I cancel any existing one so only one check is pending. In onDestroy I cancel it and clear the field, then call super. I'm keeping the Timer rather than switching to a Handler. The Timer's existing background-thread behaviour for deviceInfo, which the comment relies on, stays the same that way.

Cancel does not stop a run that is already executing. A deviceInfo call racing with destroy can still happen, and the presenter's own detach handling still needs a look. A test should check that after the activity is destroyed, deviceInfo is not called once the delay passes. It should also check that calling startOvertimeTimer twice gives only one call.